The cart's order-result handler resets the order status and reveals the failure section through CartActivity members whose names differ from what other checkout callers use for the same thing. All callers should agree on the activity's real members, so the code builds and behaves the same everywhere.

Right now, the order-response handler clears its flag with CartActivity.setOrderInProgress(FALSE) on the success path. That happens after it reads orderStatus and the order's _id, and before the stored couponCode is blanked. On failure it resets couponApplied, hides progressBar, shows emailText, calls setOrderInProgress(FALSE) again, makes errorLayout visible and sets orderFailed. Other callers do the same reset under other names: OrderPlacer uses setPlacingOrder and PaymentFragment uses setRefreshRequired. CartOptionClickListener hides the section as noticeLayout. All of these probably mean one status setter and one section.

I am moving every caller onto setStatusVisible and fourthSection rather than adding aliases to CartActivity, because aliases would keep the names drifting apart. I still need to confirm that CartActivity declares both members. The key pairing is that the failure path shows the same section that the dismiss click (case 0) hides. A test should check that a failed order leaves fourthSection visible and orderFailed true. It should also check that both paths hide the status indicator, and that on success the coupon code is already empty before the dialog opens.